Our data-binding classes, RecyclerBinding among them, can't inflate their own layouts. Every caller has to know the layout resource and route it through DataBindingUtil by hand. Callers should be able to get a ready binding straight from the binding class, both with a parent and without one.

RecyclerBinding extends ViewDataBinding and today only overrides setVariable, which returns false. It has no static way to build itself. Anyone who wants one must reference R.layout.fragment_named_avatar_gallery and call DataBindingUtil with an explicit cast. That is noisy, and it is easy to pair the wrong layout with the wrong binding. Sibling bindings such as PriceBindingBase, ItemDetailBinding2 and GuidelineBinding have the same gap, so I'm giving each one a static inflate that matches the conventional generated shape. Each delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent().

For RecyclerBinding I also add a no-parent overload that passes null and false. It is probably used where the view is created detached, for example as a list or gallery root. I keep the mapping to one fixed layout per class and use no lookup table, so each binding is tied to its layout at compile time. The new code needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. A test should inflate through both overloads and check that the result is a non-null RecyclerBinding whose root is unattached when no parent is given.